There is no way to create a playlist from the playlist screen. The "Add n songs to" panel, opened from a song's sheet or from a selection's "Add to playlist", only lists the existing plain playlists. A user who wants to put songs into a brand-new playlist has to give up, make the playlist somewhere else, and come back. The screen's top bar should offer a way to start a new playlist, either plain or smart, with rules. The add panel should offer "New playlist" so the chosen songs go straight into a newly named playlist when it is created.

Right now AddToPlaylistPanel reads the view model's selectedSong as a list of songs. It shows "Add 1 song to" or "Add n songs to", then one entry per plain playlist, each wired to ResetActionCallback, and then "Cancel", which clears the state. The top bar of PlaylistScreen has "Back" and, for non-built-in playlists, the Edit/Done pill. Neither place can create a playlist. The UI layer already has a NewPlaylistSheet component: a plain or smart choice, a smart-rule editor, "Name it", and Create, which submits to vm.createPlaylist. PlaylistScreen just never hosts it.

I'll write one private NewPlaylist composable that owns the sheet's state. That state is three remembered holders: the rule list (empty to start), the smart flag (false) and the name (empty string). They are passed to NewPlaylistSheet along with the songs. The create callback calls a close lambda, and there is also an explicit "Close" text that calls it. Both entry points reuse this composable, so the sheet is wired once.

The first entry point is NewPlaylistButton, which sits in the top bar right after "Back". It goes outside the `!builtIn` check, so built-in views like the liked list (route -1) can start a playlist too. For the button I'll reuse EditAction 4 with an `open` holder rather than a hand-made Text. That keeps it looking like the other pill buttons, and EditAction probably hides itself while the sheet is open. When open, the sheet gets an empty song list, so it can offer smart as well as plain.

The second entry point is in AddToPlaylistPanel. I'll add a remembered `making` flag, and a "New playlist" entry that shows only while `making` is not true. It flips the flag through ToggleStateAction 23 rather than a hand-written lambda, probably the same action the panel's own card uses. When `making` is true, NewPlaylist is rendered with a copy of the selected songs. Its close sets `making` back to false and also clears `state`, so the whole add panel goes away once the songs have a home. One edge case is that AddToPlaylistPanel returns early when `state.value` is not a list. After close clears it, the panel disappears on the next pass, which is what I want. Passing songs probably makes the sheet plain-only, since a smart playlist fills itself.

Outside this file there is one more needed change. NewPlaylistSheet hands back the smart rules as SmartRule objects, but createPlaylist passes `rule` straight to the DAO as strings. MainViewModel.createPlaylist therefore has to encode each SmartRule through DatabaseQuery(15) and keep any plain strings unchanged. Without that, the first smart playlist would fail or store garbage.

The test should drive the real flow. It likes a song, opens the liked playlist, long-presses the song, and taps "Add to playlist". It waits for "Add 1 song to", taps "New playlist", types "Road trip" into "Name it", and taps Create. It then asserts that "Road trip" exists holding exactly that one song. Further steps can add a second song, reorder, remove and play. A separate case should build a smart playlist from the rule chips via the top-bar button and check that it fills from plays. That confirms the rule encoding round-trips.